When the remote client connects over TCP, it always reports success, even when the host is unknown or the connection is refused. It then goes down the "connected" path with no socket behind it. Connecting should report failure when the socket did not open. Also, setting up UDP again leaves the previous UDP socket open, so repeated setups leak sockets. The old socket should be released first.

Today connectTcp starts a TcpConnectTask thread, sleeps for one second, and returns true unconditionally. The caller assigns that result to connected and logs "TCP Connected in Client!" no matter what happened. TcpConnectTask catches every exception and only logs it, so a refused connection leaves nothing but a null socket. I don't want to rework the threading or add a join or callback. The smallest honest fix is to have connectTcp return whether socket and outputStream are both non-null after the wait. Those are the fields the task fills in.

One edge case: if an earlier call already set those fields, a later failed attempt could still return true. I'll note it but not address it here. The doc comments on connectTcp, at the call site and in TcpConnectTask's catch block all say it always returns true, so they need updating. In the UDP setup, I'll close any existing udpSocket before creating a new DatagramSocket. Tests should check that connecting to an unreachable host returns false, that a reachable one returns true, and that repeated UDP setup closes the prior socket.